The dependency-wiring dispatcher for our service container no longer builds against the current core classes. The application-context holder and the scope lookup on `Scope` have been renamed elsewhere to clearer names, and the lookup now takes an explicit parameters argument. This dispatcher still uses the old holder field and the old two-argument lookup, so the module fails to compile. Please bring it in line so that Preferences and the various API factories resolve exactly as they do today. The context requirement, the per-creation config logging and the constructed objects should all stay the same.

This class is a single `Function2` whose `invoke` switches on an index. Each case builds one definition for the container. The Preferences case reads the static application context from `AppContextHolder`. It runs `Intrinsics.checkNotNull` on it and then opens the shared preferences file named after the package plus "_preferences", using mode 0. The factory cases from 25 through the default branch each pull an `HttpClient`, an `EnvironmentManager` and an `AuthConfig` from the `Scope`. Each one logs the environment config under a fixed tag and returns the API object.

The build break comes from two names this code depends on. The context field on `AppContextHolder` is now `appContext`. The scope method that used to be `a(key, qualifier)` is now `get`, and it takes a third argument, which is probably the optional parameters holder. Nothing in these cases uses its `ParametersHolder` for the dependencies it resolves, so I pass `null` there. I pass `null` for the qualifier as before. That is the closest match to the old two-argument call. I still need to check in the scope implementation that a `null` parameters argument on `get` behaves like the old method did. If it instead requires a non-null holder, or falls back to something else, the fix here changes.

I am only renaming the call sites. I could add an overload or an alias on `Scope` under the old short name, which would keep this file untouched. But the point of the rename is to stop relying on the unreadable name, and keeping both names would just carry the old one along. For the same reason I leave `q8.i.l` and `x_2.a` alone. They still build the class key and, for the first lookup in each case, run the "$this$factory" and "it" null checks. Their names are unclear, but they are not part of this change and still compile.

There are a few edge cases. The Preferences case must still fail fast when the context was never set, and the comment above it should name the new field so it doesn't mislead. In the factory cases the order of lookups stays `HttpClient`, then `EnvironmentManager`, then `AuthConfig`. `getConfig` is still called on the scope-resolved `EnvironmentManager`, and since these are factory definitions, logging still happens on every creation. The default branch still catches every index not listed, and I'm not touching that routing. I should search the rest of the file for any other `.a(` lookup on a `Scope` or a read of the old holder field that I haven't updated yet.

Other code probably needs the same treatment. Any other module definitions, any code that assigns the context into the holder at startup, and any tests that set the holder field directly should be checked. The first failing compile will show what's left.

A test should pin down three things. First, resolving Preferences with the context unset throws, and with it set returns preferences for the package-derived file name. Second, resolving each factory definition produces the expected object from the scope-provided client, environment manager and auth config. Third, resolving a factory twice logs the config twice under that case's fixed tag. That last point confirms the switch to `get` with a `null` parameters argument didn't quietly change how dependencies are found.